FlowMeasurePolicy.equals still calls kotlin.jvm.internal.Intrinsics.areEqual for crossAxisAlignment and overflow, and it is the only reason this file imports the Kotlin runtime. The app.ui code is moving off kotlin.jvm.internal helpers onto the project's own equality helpers. This class should follow suit: it should not depend on Intrinsics, and its equality semantics should stay exactly as they are.

Today equals compares rowArrangement and columnArrangement with equals, mainAxisSpacing and crossAxisSpacing with DpFormatter.areEqual, and crossAxisAlignment and overflow with Intrinsics.areEqual. A comment notes that the fixed default limits are left out on purpose, so equal configurations compare equal. Only the last two comparisons touch the Kotlin runtime. Sibling classes such as ComposeItemProvider, RectOutline and TextSelection are switching their Intrinsics.areEqual calls to SettingsScreens.equalsNullable. Here I will call SettingsScreens.areEqual instead, which I take to be the project's null-aware two-argument equality in that helper class. I still need to confirm it exists with that name and that it treats null the same way Intrinsics does: true when both are null, otherwise a.equals(b). With that swap the kotlin.jvm.internal.Intrinsics import can be dropped.

The set of compared fields stays the same, and so do their order and the short-circuit behaviour. The limits remain excluded. hashCode is probably built from the same fields and needs no change. A test should check that two policies with equal arrangements, spacings, alignment and overflow compare equal, and that each of these fields, when changed alone, breaks equality. If overflow or crossAxisAlignment can be null, the test should also cover null on one or both sides.